Backup uploads are gated on the wrong setting. Today they are held back on non-Wi-Fi networks whenever auto backup is on, rather than when the user has asked to back up over Wi-Fi only. The Wi-Fi-only backup preference should decide whether uploads wait for Wi-Fi, so users on mobile data get the behaviour they picked.

In BackupHelper.uploadFile, the early return fires when prefsManager.isAutoBackupEnabled is true and context.isWifiEnabled2() is false. The log line in the same method prints that same condition. So the only preference that keeps uploads off mobile data is auto backup, which is a different choice from "Wi-Fi only". The preferences interface is being renamed so its names match what they store, and the backup Wi-Fi flag becomes isBackupOnWifiOnly. I switch both the guard and the log text to it. I leave the check's structure alone: with the flag off, uploads run on any network.

There is also a separate isWifiOnly pair in the interface. It is unclear which key each of the two reads, so that needs a look to be sure I am using the backup-specific one. Other callers of the old names, such as the boot receiver and the notification extension, are being updated alongside this. A test should pin down that uploadFile returns early only when the Wi-Fi-only setting is on and Wi-Fi is off, and proceeds in the other three combinations.